Several views and fragments find their required child views through project-local helpers such as SdkHelpers (and ViewLookup elsewhere), not the standard view-binding lookup. Required-child lookups in the level-up animation view and its siblings should use the standard AndroidX helper, so the project no longer carries its own copies and behaviour stays consistent.

In ProductDetailsLevelUpAnimationView, the local requireChild function calls SdkHelpers.findChildViewById(this, id). If that returns null, it throws a NullPointerException whose message includes the resource name. The helper lives in app.bindings. Sibling classes use the same helper, and at least one uses a different one: the discount animation view, SlPriceView, IntroBindingFactory with findViewByIdDeep, and PaymentFailedFragment with ViewLookup. Having several hand-rolled lookups invites subtle differences. androidx.viewbinding.ViewBindings.findChildViewById is the helper generated bindings already rely on. I swap the import and the call and keep the null check and the exception text as they are.

One edge case needs care. A name like findViewByIdDeep suggests it may search differently from ViewBindings.findChildViewById, which skips the view itself and looks only at its direct children's subtrees. I should check that every lookup still resolves the views it did before, especially ids inside included layouts. After that, the old helpers can probably be deleted. A test should inflate each view and assert that it builds, and that a layout missing an id throws with "Missing required view with ID:".